The goods type picker's selection callback names its second argument as if it were display text, but it is actually the whole picked GoodsType. That misleads anyone reading or reusing the dialog. The callback should clearly say it hands back the selected data item.

Right now, showGoodsTypeDialog passes BottomSelectorDialog.show a lambda taking (wheel, itemText, position). It immediately casts itemText to GoodsType, writes item.label into tvGoodsType and goodsTypeStr, and writes item.value into goodsType on the presenter's invoice detail. The cast shows the argument is the picked object, not its text. So the name "itemText" is wrong, and it invites someone to treat it as a string. I'm renaming it to "data" to match what it holds. The dialog's listener is probably being renamed the same way, and the other BottomSelectorDialog callers still need a look so the naming stays consistent.

I could make the dialog generic so the cast goes away. That touches the dialog's API and every caller, though, while the need here is only clarity, so I keep the cast. Behaviour stays the same: label and value are stored exactly as before. A test should select a GoodsType and check that the view text and goodsTypeStr get its label and goodsType gets its value.